Several local variables and fields in the SDK class are named in ways that contradict what they hold, and this makes the code hard to review. In the floating-button touch handler, a flag called `isClick` is actually true when the user has dragged, and the value returned to say whether the event was consumed is called `recordException`. Other locals reuse method names (`consumePurchase`, `parseResponseData`, `inflate`), and a `UserDao` is called `user`. Please rename these so each name says what the value is. Behaviour must not change.

The floating view's touch listener is the worst case. It keeps a field named `isClick`, sets it to false on ACTION_DOWN, and sets it to true once a move goes more than 10 px from the press point on either axis. So the name means the opposite of what the flag tracks. The method's return value is held in a local named `recordException`. It has nothing to do with exceptions. It is true after a drag so the event is consumed and the user-center click does not fire, and it stays false for a plain tap so the event reaches onClick. The comments beside it already describe it in those terms. Anyone reading `recordException = isClick` would reasonably conclude that taps are consumed, which is wrong.

I'll rename the field to `isDragged` and the local to `consumed`. Then `consumed = isDragged` reads exactly like the comment above the return. Inverting the boolean to keep a "click" flag would also work, but it means touching every assignment and condition, and it risks a logic slip in code that has no tests. A pure rename that keeps each value as it is carries much less risk. ACTION_DOWN still resets the flag to false. ACTION_MOVE still sets it only past the 10 px threshold. ACTION_UP still copies it into the return value.

The other names in the class have a different problem: they shadow method names. `boolean consumePurchase = bp.consumePurchase(productId)` reads like a method call, so it becomes `consumed`, which matches the comment about consuming at once. `PurchaseData parseResponseData` holds the parsed purchase, so it becomes `purchaseData`, and every field read that builds the `payVerify` map moves with it. The values and map keys going into that map stay the same. In the pay dialog, `View inflate` is the dialog's content view, so it becomes `dialogView`. That name has to follow through both `findViewById` calls and `builder.setView`. In the token-refresh failure branch, `UserDao user` sits in the same statement as `application.getUser()`, which is confusing, so it becomes `userDao`.

Edge cases are all about scope. `consumed` is used twice in this class, once in the purchase callback and once in `onTouch`, but these are separate methods, so the locals do not collide. I still need to check that no enclosing field or outer local called `consumed`, `isDragged`, `purchaseData`, `dialogView` or `userDao` exists that the new name would shadow, or that an anonymous inner class relies on. That is especially important for `isDragged`, because it lives as a field of the anonymous `OnTouchListener`. These are all locals or fields of an anonymous class, so nothing outside the file can reference them.

The same cleanup fits a few neighbouring spots, and it makes sense to do them together. In the login select fragment, the `LayoutInflater` parameter is called `inflate` and the key code parameter is misspelled `keyCoder`. In the login activity, the ad list is called `selectAll` after the DAO method, and a doc comment mentions it by that name, so the comment has to change too.

Since behaviour should be identical, the main check is that everything compiles and that the touch handling still acts as it did. A test of the listener should confirm three things. A down followed by an up with no movement returns false and lets the click through. A move of 10 px or less on both axes still returns false. A move beyond 10 px on either axis returns true for that move and for the following up. It would also help to assert that the values in the `payVerify` map stay the same for a given purchase.